The cook-start listener in the menu package no longer matches the consolidated utility API. It imports ViewUtils from an old location and builds recipe URLs through an old CommonUtils helper. Align it with the shared view utilities and the menu URL builder, as the other start listeners are being aligned, so that all paths that send a recipe to the device build their URLs the same way.

Today SingleCookStartListener imports ViewUtils from app.ext and maps each '#'-separated url through CommonUtils.buildUrl before assigning it to the matching paramsBeanList entry. The utilities have been consolidated: ViewUtils now lives under app.view.util, and menu URL construction goes through CommonUtils.buildMenuUrl, which CollectionPresenter and the other cook-start listeners also call. Leaving this file on the old names would probably break the build, or at least let this path drift from the others.

The fix is narrow. I swap the import and call buildMenuUrl with the single url argument, as StdCookStartListener does, rather than passing the hasUserInfo flag that CollectionPresenter passes. The index-based assignment and its caveats, which the comments describe (too many urls throw IndexOutOfBounds, too few leave later beans empty), stay as they are. I still need to check that a single-argument buildMenuUrl exists. A test should check that each url part becomes the same string the other listeners would build for it.